The privacy-policy screen's request code is cluttered with redundant casts to the `r` and `f_2` types. The HTML-to-text step also goes through a throwaway local variable. This makes the method hard to read and keeps two otherwise unused imports. I want the code simplified and the imports removed, without changing what the screen loads or shows.

In PrivacyActivity the request `p.n("api/getPolicy")` gets the umengid parameter. It is then cast to `r` before calling `b(PolicyModel.class)`. The result of `g(h_2.c(this))` is cast to `f_2` before `a(...)` subscribes the callback. These casts exist only in the expression and are probably redundant, because the returned types likely already expose `b`, `g` and `a`. Removing them lets the chain read straight through. It also drops the `f_2` and `r` imports, and I need to confirm nothing else in the file uses them. If any cast turns out to be needed for a method to resolve, compilation will fail and I keep that cast. Sibling activities are getting the same kind of cleanup of redundant casts and temporaries.

The `Html.fromHtml(htmlString)` step currently stores its result in a `CharSequence` local before calling `toString()`. I collapse that into one assignment. The behaviour stays the same: tags are stripped, entity-decoded text goes to `loadDataWithBaseURL` as text/html, and the surrounding comment still holds. Nothing else changes. A check should confirm that the policy still loads, the loading indicator still hides, and the text that reaches the WebView is the same as before.